The servant Steve and the Chicken Demon's servant chicken each keep their own copy of the same owner, taming and limited-life handling, so the two can drift apart. The servant Steve should reuse the chicken's owner and lifespan behaviour. Both should keep following and sparing a mob or player owner and dying when their time runs out.

Today EntityServantSteve extends EntityTameable directly and repeats what EntityServantChicken already does. It stores a mob owner in a field and has setTamedBy, which tames it, stores the owner's unique id and keeps the owner. It overrides the owner getter so a mob owner wins over the id lookup, and it has setLimitedLife plus a living-update override that counts down and deals starve damage at Float.MAX_VALUE when the counter reaches zero. The chicken's comment claims it only follows "the boss", which no longer fits if it becomes the shared base. So I rebase the Steve onto EntityServantChicken and drop its duplicated fields, methods and now-unused imports.

In the chicken I only touch documentation. Its class comment should say the owner can be a mob or a player and that EntityServantSteve shares this owner and lifetime. setTamedBy gets the comment that moves over from the Steve, which explains that the id is kept so target checks spare the owner. The Steve's remaining overrides, such as melee, ranged attack and attributes, probably still need a look to make sure they don't clash with the chicken's. Tests should check that a summoned servant follows and spares its owner and dies once its limited life runs out.